The appointment-failure popup code uses opaque names: a popup settings object of type s.t.c.d.g assigned to a field called b_3. Nobody can tell what they mean. The same popup setup appears in many screens. It should read with meaningful, consistent names everywhere, with no change in behaviour.

Right now, when the resource's error code is 200001, 200002, 200003 or 200004, AddedNeedObserver creates an s.t.c.d.g and builds an AppointFailDialog. The dialog text is the server message, or the empty string when that message is null. The observer stores the settings object in the dialog's b_3 field and calls t(). s.t.c.d.g is really the xpopup popup settings class, so I'll import com.lxj.xpopup.core.PopupInfo and use it as the type. I'll also write the field as popupInfo so it matches the other screens that set up popups the same way. A local alias or a comment would leave the unclear names in place, so I'm not doing that.

This file still calls t() after the assignment. I'm leaving that call alone. Whether it should become show(), as some other call sites do, still needs a look. The popupInfo field on BasePopupView has to exist for every subclass, and all remaining b_3 users must move together with it, or the build breaks. A test should pin down the current behaviour: each of the four codes opens AppointFailDialog with a fresh PopupInfo attached, and a null message still gives empty text.